The style picker splits its open width into equal slots, one per style, whatever each title's length. A long title gets squeezed into the same slot as a short one, so it crowds or overruns its pill while short titles sit in wasted space. The open picker should give each style room in proportion to its title, so that labels of varied length all have a fair share of the bar.

Right now itemRects in StyleSelector takes the open bounds, insets them by 2, and divides the width by the style count (at least 1). Every pill gets the same width, and the label length never matters. The titles differ in length, so equal slots are the wrong split: long titles have too little space and short ones too much.

I'll measure each title with labelPaint at size 15, add 12 as padding around it, and sum these. Each pill then gets open.width() times its own share of that total, laid left to right from open.left, so the pills still fill the open width exactly. That is better than equal slots with a shrunk font, because widths follow the content. Paint can already measure text, but labelPaint becomes a TextPaint, and the caller in KeyboardView that reads selector.labelPaint must take that type. That caller can then work out one shared label size, from 15 down to 10.5, at which every title fits its pill. Because itemRects calls setTextSize(15), it changes the paint's state. The drawing code should probably set the size again after it calls itemRects, and I need to check that it does.

Edge cases: an empty style list gives no rects and the total loop never runs, so there's no division. The 12 padding keeps total above zero even when a title is empty. A test should check that the rects are contiguous, span the inset width, and keep widths in the ratio of measured title plus 12.